The hand-written Moshi adapters for the banner widget DTOs, starting with the BannerTheme one, import their writer type, parameterized-type factory and empty-set helper from packages that are not Moshi or the Kotlin standard library: `jsonio.JsonStreamWriter`, `jsonio.TypeFactory` and `collections.EmptySets`. `toJson` is typed against something other than Moshi's writer, so the override does not line up with `JsonAdapter`'s contract, and the adapters depend on helpers that probably should not be used here. These adapters should depend only on Moshi's own API and the standard library, so they compile as proper Moshi adapters.

Right now `Widget_BannerThemeJsonAdapter` extends Moshi's `JsonAdapter`, and its reading side already uses `JsonReader` and `Moshi`. The writing side does not. `toJson` takes a `JsonStreamWriter` from `jsonio`. The list-of-images adapter builds its type through `TypeFactory.newParameterizedType`. Each `moshi.adapter` call passes `EmptySets.emptySet()` as the annotation set. Nothing in Moshi's `JsonAdapter` declares `toJson` with that writer type, so the override is probably not a valid override at all. Those imports also tie the adapter to packages that may not even be on the module's classpath.

The fix is to use what Moshi and Kotlin already provide: `JsonWriter` for the writer parameter, `Types.newParameterizedType` for `List<Widget.Image>`, and Kotlin's `emptySet()` for the annotations. The adapter names stay as they are: "background", "titleTextColor", "buttonTheme" and "images". The body of `toJson` beyond the null check probably only calls methods that `JsonWriter` also has, but I still need to check each call against Moshi's API. An adapter elsewhere in the project calls methods with unclear short names on its writer, so I can't assume the call names match here.

The same pattern shows up in the ButtonTheme, Button and Image adapters, in `BannerJsonAdapter`, in the FeeNotice adapters and in `LocationDtoJsonAdapter`, and they all need the same treatment. A useful test builds a real `Moshi`, round-trips a `BannerTheme` with images and a button theme, checks that a missing "background" still fails on read, and checks that writing null still throws the `NullPointerException` that tells the caller to use `nullSafe()`.